FontListAdapter does not compile against the real RecyclerView API. Its view-holder methods are declared with an unclear type, androidx.recyclerview.widget.o, where RecyclerView.ViewHolder belongs, so they don't override the base adapter's methods. Its constructor also takes a FontClickAction while the onClick field is a Transform. The font picker needs to build and bind like the other list adapters in the project, which use RecyclerView.ViewHolder.

Right now onCreateViewHolder and onBindViewHolder in FontListAdapter take and return androidx.recyclerview.widget.o. The other adapters that use the same IntervalAdapter2 base, such as the thumbnail strip adapter, work with RecyclerView.ViewHolder. So these two methods probably fail the @Override check or point at a type that doesn't exist. The constructor takes a FontClickAction but assigns it to a field declared as Transform, which only compiles if FontClickAction happens to be a Transform. That still needs a look. The simplest fix is to declare the constructor parameter as Transform, since that matches the field and the callback type the other adapters use.

My plan is to import androidx.recyclerview.widget.RecyclerView and switch both method signatures to RecyclerView.ViewHolder. The bodies stay as they are. The cast to FontViewHolder, the null check, and the font_item inflation don't depend on the declared type, as long as FontViewHolder extends RecyclerView.ViewHolder, which I should confirm. Any caller that builds the adapter with a FontClickAction has to pass a Transform instead, so I need to check those call sites. A test should check that the adapter creates a FontViewHolder from font_item and that a tap reaches the Transform.